CardContentBinding and its sibling binding classes are built on a homegrown RootedBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view-binding types. They should conform to the standard binding contract, so the bindings are interchangeable with AndroidX-based code and the custom layer can go away.

Today CardContentBinding implements rooted.RootedBinding. Its inflate path looks up contentList and then captionText through views.ViewFinder.find, which takes the id first and the view second. A missingId variable tracks the id of the current lookup so the error message can name the first absent child. When both are found, the root is cast to CardView. The other binding classes follow the same pattern with their own copies of these helpers, so each one needs the same edit.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the view first and the id second. This is the standard path, and it lets the custom interface and finder eventually be removed. The null checks, missingId tracking and CardView cast stay as they are. The risk is the swapped argument order, so a test should confirm both children resolve from the inflated layout, and that a missing child produces an error naming the right id.